The caller-info class in the ads entities package builds its log line through small helper calls whose names say nothing about what they do, and it imports a core utility only for that. As a result, nobody can tell what the formatted string looks like without tracing those helpers. Its first field also has a name that doesn't match how the ad code now names things. The class should produce the same "Class.method() (line:N)message" text using plain Java, and that field should have a name that fits the ad-placement naming used in related classes.

Today the formatting method takes the message and the stored element, which is cast to StackTraceElement. If the element is present, it reads the class name, method name and line number from it. If not, it falls back to "UnknownClass", "unknownMethod" and -1. A non-empty message goes through android.support.v4.media.c.a with an empty prefix. The final string is assembled by android.support.v4.media.session.d.g together with androidx.core.os.h.f for the " (line:" part, and then the text is appended. These helpers are opaque. They are probably just concatenation and StringBuilder wrappers, but I still need to confirm that before I replace them.

I'll write the assembly directly. The message step becomes "" + text, and the result comes from a StringBuilder that appends className, ".", methodName, "()", and " (line:" + lineNumber + ")", followed by the text. Once nothing uses androidx.core.os.h, its import goes. I'm keeping the null handling exactly as it is: a null message still becomes "", and a missing element still produces the fallback names. I'm also leaving the three constructors and their argument order unchanged. Inlining the calls is better than wrapping them in a new local utility. It is the smallest change, and it makes the output format visible where it is produced.

At the same time, I'm renaming callerElement to interstitialPlacementId. This matches the kind of renaming being done elsewhere in the ad code, such as AdClientProvider's interstitialId and rewardedId. The rename covers the field, the first constructor's parameter, and every read in the formatter. Its type stays Object, so the casts are unchanged. Since the field is public, other code may access it by name, and I still need to search the project for those uses.

A test should fix the exact output for three cases: a real StackTraceElement with a message, a null element, and a null or empty message. That way, any difference in spacing or punctuation from the old helpers shows up immediately.